Several API-level checks in the Validate class still compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24. Readers cannot tell which Android release each branch targets without looking it up, and lint tools flag such magic numbers. Each check should use the platform's named version code, and on every device it should behave exactly as it does now.

In Validate, getLocation, openfile and Downloadfile each relax the StrictMode thread policy when SDK_INT is greater than 9. getLocation and openfile also call disableDeathOnFileUriExposure through reflection when SDK_INT is 24 or higher. The numbers are correct but give no meaning. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical. The "greater than" and "greater than or equal" operators must stay exactly as they are. Writing ">= GINGERBREAD_MR1" would read differently and is easier to get wrong, so I keep "> GINGERBREAD" to make it plain that nothing changes in behavior. I leave the reflective call to disableDeathOnFileUriExposure as it is. Tidying that is a separate decision.

The same habit appears outside this class. Login checks SDK_INT against 9, and NotificationAdapter checks it against 23 before the runtime CALL_PHONE permission check, which is VERSION_CODES.M. I update those in the same pass so the project is consistent. There may be more such checks in other files, so I still need a search for "SDK_INT" compared against numbers. No runtime test should notice any difference. A reasonable check is that the project compiles, lint no longer reports these comparisons, and behavior on devices running API 9, 10, 23 and 24 stays the same.